Two things on the address screen do not hold up today. When a customer is choosing a drop-off on the map tab and switches GPS off and back on, the map tab should stay where it is so they can still confirm the point under the pin. When the phone is offline and the customer taps the star on a row in the favourites tab, the app should only show the offline warning: the favourite should stay in that tab and the same place in the search results should keep its filled star. Both matter because losing the pin or a saved favourite to a network or GPS blip is confusing and easy to miss.

The map tab listens for location updates once the customer switches to it. A GPS provider that goes off and back on while it listens is probably where the trouble starts. The map code (BaseMap or MapAddressFragment) likely reacts to the provider being disabled in a way that takes the customer away from the tab or rebuilds it, which loses the pin. I still need to look at that handler to confirm the exact path. The star on the favourites tab probably updates the local list, or the search adapter's star state, before the server call is known to have gone through. So offline it can drop the row, or clear the search row's star, even though it also shows a warning.

My fix is to make the provider toggle harmless to the open tab rather than guard each caller. For the star, the connectivity check has to come first and stop there: show the warning and change nothing. I could undo the local change after a failed request, but that leaves a flash of wrong state. The dialog already shown in the existing offline favourite test suggests the warning path is in place, so I am only moving when it runs.

For the test, thePointUnderTheMapsPinComesBackAsTheDropOff gets the fine-location permission and an enabled GPS provider up front. It then waits until MapAddressFragment appears among the location manager's update listeners, so the toggle happens while the tab is really listening. Then it switches GPS off and on, idles the main looper, and carries on clicking pickUp as before. That means the existing assertion about the returned drop-off also pins down that the tab survived. The new offline test stars Sule Pagoda from the search tab and waits for one favourite. It clears the active network, then taps the favourites tab's star. It expects a dialog, one favourite still listed, and the search row's star still set. The edge case is the waitFor on the listener. Without it, the toggle could land before the fragment registers and prove nothing.

Other tests move with this work, probably because the same location and offline paths change. A mock fix now opens the mock-location screen. History lists kept trips by year when offline. The arrival alert shows over the tracking screen until OK. I will run those alongside.